The tonight list shows the sky panel and then, if they are switched on, satellite passes. It says nothing about which naked-eye planets will be up tonight. Someone planning an evening outside wants a glance at what is worth looking for. Each visible planet that is reasonably high at a useful dark time should be listed with its name, how many degrees up it is, which compass direction it lies in, and the time that applies, or "now". Tapping a planet should aim the sky view at it for that time.

Right now the list composes a gap, the sky panel content, another gap, and then the satellite section, which only appears when `vm.animatingState` is true. The night's data is already there as `sky`, with `darkStartMillis` and `sunsetMillis`, along with the place and the time zone. Nothing uses that data to place the planets, so I am slotting a planet section in between the sky panel and the satellite gap.

The first question is which moment to evaluate. Planets seen in daylight or at dusk are not much use to the reader. If true dark is still ahead, I use `darkStartMillis`. If there is no full dark at all, `darkStartMillis` is null, as at high-latitude summer, and only twilight comes. In that case I use an hour after sunset, provided that hour has not passed yet. Otherwise I use now. I keep the chosen time as a nullable `Long` so the row can say "at HH:mm" or "now", and so the tap can pass null to `vm.moveTo` to mean the live sky. The cutoff is 5° altitude, which filters out objects lost in horizon haze. The row only includes planets flagged `visible`, meaning the naked-eye ones.

For the positions I reuse the machinery the sky view presumably already has. I get `TimeUtil.observerAt(place)`, update a fresh `MoonPositionCache` for that time, fill the rotation matrix, and convert each planet's direction through `TimeUtil.toHorizontal`. I am assuming the cache's direction arrays are indexed by `Planet.ordinal()`, and I should confirm that against how the cache fills them. Writing my own ephemeris would duplicate that logic and drift from what the sky view draws, and then a tapped planet would not land where the list said it was.

This calculation should not run on every recomposition. I remember the result keyed on `composer.changed(sky)`, so it recomputes only when the night's numbers change or on first composition. The downside is that the "now" branch goes stale as the evening passes without a new `sky`. That is acceptable if `sky` is refreshed periodically, but it is worth checking. Each row goes inside a movable group keyed by the planet, so the set can change between nights without rows swapping state. The click handler captures `row` and `vm`. Altitude is rounded for display and direction comes from `SkyFormat.compassPoint`.

There are some edge cases to handle. A null `sky` yields an empty list, so nothing renders. When no planet clears 5°, the section is likewise empty with no heading. I accept that for now, though a placeholder might read better later. When `darkStartMillis` is already past, or sunset plus an hour is past, the code falls through to now. It must not fall back to an earlier time, because that would describe a sky already gone.

`planetsUp` is package-visible and static, taking `now` explicitly, so it can be tested without a composer. A test should pin down the time selection. Dark start in the future gives that time. No dark start with sunset plus an hour in the future gives exactly sunset + 3600000. Both in the past gives null with `now` used. The test should also cover the null-sky empty list and the filtering: non-visible planets never appear, and a planet below 5° at a fixed place and instant is excluded while one above it is included, with an altitude matching what the sky view computes for the same moment.